The lineup screens test contest status against bare numbers such as 1, 3 and 4. Those numbers decide whether the leaderboard button and team points show and whether a lineup can still be edited. Nobody can tell what each number means without hunting down the server contract. The checks should name the states (live, finished, canceled) so they are readable and consistent across all game-mode fragments, with no change in behaviour.

In CreateSportTeamFragment, the visibility code shows mLeaderBoardBtn and mTeamPoint when getContestStatus() is 1 or 3. It also never shows them when the screen was opened from the leaderboard. A later method reports the lineup as editable unless the status is 1, 4 or 3. The same trio of literals is repeated in the soccer, Fantasy Heroes, Pick'em, Express Classic and multi-entry fragments. One shared set of names fixes every copy at once. The comments already read the numbers as "statuses 1 and 3", and that is what I want to replace. I'll compare against int constants on ContestStatus in the lobby entities package, where Contest lives: LIVE for 1, FINISHED for 3, CANCELED for 4. Each constant must hold exactly its old value.

An enum would also work, but getContestStatus() returns an int, and switching to an enum would mean touching deserialization and every caller. Plain int constants keep each comparison a drop-in swap. Each file only needs the import. A test should pin the constant values and show that statuses 1 and 3 show the leaderboard, while 4 blocks editing without showing it.